The comments in MscRecognizer that explain how scene parameters are resolved still refer to customParams and loadCustomParams. The code uses config.smsParams. The comments should use the current names so that anyone reading or debugging parameter selection is not pointed at identifiers that no longer match.

The scene parameter block resolves its values in a fixed order. It starts with the scene table. It falls back to the sms16k string when sceneParams is null. It switches to the sms8k string whenever rate is not 16000. Finally it lets config.smsParams override everything when that is non-null. The code reads smsParams, but the comments still talk about customParams and a loadCustomParams step. A reader searching for those names would not find the field the code actually checks, so the comments are misleading.

I will rename the references in the comments to smsParams, and the loader reference to loadConfigFile. That loader name is what I expect the config class to use, but I still need to check it there before relying on it. The logic stays as it is: the null check, the rate != 16000 check and the smsParams override are unchanged, so the behaviour does not change and no test is needed for this. I should still search the rest of the project for leftover customParams mentions.